The bucket navigation listener implements an unclear support-library interface named `android.support.v7.app.b` through a method called `a(int)`, so nobody can tell what it does. It should work as a standard action bar navigation listener, and the activity should use the platform action bar instead of the v7 compat one.

Today `BucketNavigationListener` implements `android.support.v7.app.b`, and its single method `a(int itemPosition)` does the real work. It logs, reads the "DICE_SETTINGS" preferences, sets `contentFragment`'s bucket path from `buckets[itemPosition]`, and falls back to `a(0)` when the index is out of range. `MainActivity` extends `ActionBarActivity` and drives the bar through calls like `a().b(0)`, `a().b(true)` and `a().a(adapter, listener)`, so the meaning of each call is hidden. I am moving the activity to `FragmentActivity` and `getActionBar()`. That means the listener has to implement the platform `ActionBar.OnNavigationListener`. Keeping the v7 interface and only renaming the method would not fit `setListNavigationCallbacks`.

The method becomes `onNavigationItemSelected(int, long)`. `itemId` goes unused, and the out-of-range fallback passes 0 for both arguments. The body stays the same. In `MainActivity`, the type of the `drawerListener` field changes, along with each bar call: navigation mode, title display, selected item, list callbacks and title. A test should check two things: selecting a valid position updates the content fragment's bucket path, and an out-of-range position falls back to the first bucket.